The publication selection popover in the newsstand tabbed screen comes out far too tall on high-density screens. On those screens its height grows with display density instead of fitting at most three publication rows plus a little padding. It should be the same visual size on every device.

Right now the popover height takes getDimension(R.dimen.row_publication_height), which already returns pixels. It multiplies that by the number of rows to show, which is capped at three, and adds 70. FileUtils.dpToPixels then converts the whole sum as if it were dp. So the row height is scaled by density twice. On an mdpi screen the two cancel out, but on xxhdpi the rows come out roughly three times too tall. The 70 is plainly meant as dp, so the conversion itself is right and the row part is what's wrong.

The fix I'm choosing is to divide the dimension by getDisplayMetrics().density before the cast, so the whole sum is in dp. I could instead convert only the 70 and skip dpToPixels, but keeping the existing conversion changes less. The cast truncates, so the result can lose up to one dp per row, which is harmless. A test should check that the popover comes out the same height in dp across several densities, with one, two and three or more publications.